The official notifications row in the chat list's header needs to be pinned down. It must carry a readable label, "Official notifications", so people know what it is without guessing from an icon. Tapping it must open the system message groups page. This belongs to a wider push to label pages and rows with words: settings already reaches the account page through a "My account" row, and toolbars show their page titles.

The contact list tests check a conversation's avatar, which opens UserDetailFragment with the right user id. Nothing covers the header's official notifications row (item_off): not the word it shows, not where it leads. I'll add a test that finds item_off in the chats fragment's view and treats it as a ViewGroup. It reads the TextView at child index 1 and expects "Official notifications". Then it clicks the row and waits until the top fragment is SystemMessageGroupFragment. I read the label by child position because the text probably has no id of its own. That ties the test to the row's layout order, so the item_off layout still needs a look to confirm that child 1 is the label, not the icon. A text search like the find helper in the settings test would be looser, but it would not prove the word sits inside this particular row.

Elsewhere, the same work gives BasicToolbar its title from the layout's android:title. It also makes the settings img_account a text view, so that settings test now clicks "My account" by its text. The new test should pin the exact label and the navigation, going through the existing await on activity.getTopFragment().